In the trip list screen, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed or rejected page load should be retried on the next scroll instead.

Today loadNextPage raises pageNum before it sends the request, so the response is appended as a later page. Nothing steps the counter back when the request fails. That covers onError, and it also covers an onResponse whose meta code is neither the success case nor the 401 re-login case. In both cases pageNum stays raised and the next scroll requests the page after the missing one. I could defer the increment until a successful response, but the existing comment and the response handling probably depend on pageNum already being raised when the reply is handled. So I decrement on failure instead.

The decrement needs the guard pageNum > 1. A failed pull-to-refresh of page 1 must not push the counter to 0. I leave the 401 branch alone because it sends the user to log in. RechargeDetailActivity and FundDetailActivity page the same way and get the same fix. A test should fail page 2 through onError and through a non-success code, then check that the next load asks for page 2 again and that a failed first page stays at 1.